The three-argument `inflate` on the view-binding classes, `LastLoginDetailsBinding` among them, names its boolean `b`. Callers and readers can't tell what it controls without reading the body. It should carry a descriptive name, in the signature and in the comments, that says it decides whether the inflated view gets attached to the parent.

Right now `LastLoginDetailsBinding.inflate(LayoutInflater, ViewGroup, boolean b)` inflates `fragment_last_login_details` with attachToRoot false. It calls `viewGroup.addView` only when `b` is true, then returns `bind(inflate)`. The logic is fine. The problem is that `b` is opaque, and the comment above it leans on that same opaque name. I'll rename the parameter to `attachToParent` and update the comment to match. I won't change behaviour.

Renaming a parameter is source- and binary-compatible in Java, so no call sites need touching. Positional callers such as `inflate(layoutInflater, null, false)` stay as they are. The same opaque parameter appears in sibling bindings like `AttachBottomSheetBinding`, `AddResourceBinding`, `StudentFeedbackBinding`, `CourseSubcategoryItemBinding` and `VideoEditFormBinding`. They get the same rename so the convention stays consistent. The rename adds nothing worth a new test; the existing behaviour of attaching only when the flag is true should keep passing.